Opening a product's comment/review section can crash the app. When the comment list is refreshed, or the review fetch returns no comments, the code touches a bottom separator view that this layout may not have. Reviews should still load and show normally.

In CommentProductFragment the refresh callback clears commentFirstDate and packCommentAdapter, calls getCommentReview(mSelectedPack), and then makes separatorBottomComment visible. When the response arrives, listCommentDetails is read from responseMap "comments", and if it has fewer than one entry the separator is hidden. Both places assume separatorBottomComment is non-null. It is probably looked up from a layout that does not always contain it, so the field can be null when the page is driven through the shop flow. The result is a NullPointerException that kills the product page.

The smallest fix is to guard each use with a null check and leave the fetch and list handling exactly as they are. I don't want to restructure the view binding or add a placeholder view just for one separator. I still need to check whether other uses of separatorBottomComment in the fragment need the same guard. A test should open a product through the shop steps and check that the comment fetch, both empty and non-empty, finishes without crashing.